The daily travel detail inflater's invoke method has meaningless parameter names (obj, obj2, obj3), so it is hard to tell which argument is the inflater, the parent or the attach flag. Give them descriptive names without changing behaviour, matching naming cleanup elsewhere in the screens.

Right now invoke takes three plain Objects named obj, obj2 and obj3. It casts them to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. The typed inflate method already calls its third parameter attachToParent. The generic names hide which argument is which. That makes the existing comment about null unboxing harder to connect to the attach flag. I'm renaming the parameters to inflater, parent and attachToParent so the attach flag reads the same as in the typed overload.

This is purely local. The casts, the unboxing and the forwarding stay as they are, so a null third argument still throws on booleanValue(). Callers pass arguments by position, so nothing else has to change. The neighbouring fragment renames, such as objectAdapter to vehicleAdapter and obj to row, are separate changes of the same kind. There is no behaviour to pin down beyond the existing inflate path, which still compiles and works the same way.